The long-press menu on a chat message offers reply, copy, forward and pin, plus edit and delete for your own messages and report for other people's. Several actions are missing. You cannot send a message's text to another app through the system share sheet. You cannot save a message's file or image to a location you choose on the device. In a server channel, a moderator has no way to remove someone else's message from the menu. The menu should offer all three, each closing the menu first like the existing items, so these routine actions no longer need workarounds.

MessageMenuItems returns early for restricted messages. Otherwise it builds reply, copy and forward from ChatMessageSelectAction and MessageSelectAction, then a pin item whose lambda clears menu.value and calls toggleSelectedMessage directly. After that, own messages get edit and delete, and others get report. Nothing shares text, saves a file, or lets a moderator act on another user's message. These behaviours already exist elsewhere as small action objects, so my job is to reach them from the menu and give the function the state they need.

Sharing is the simplest. ActionRunnable takes a context and a kind, and kind 18 with the text appears to hand off to the system share sheet. I pass it messagePreview(message.text) instead of the raw text, so attachment markup probably does not leak into what gets shared. I read the context from LocalContext.current inside the composable. The lambda clears menu.value before invoking, matching the pin item. The share item reuses Icons.sendIcon, the same icon forward uses. I would like a distinct icon, but that can come later.

Saving goes through ResetAndLoadAction. It now ends in ChatListParts.openAttachment, which either fetches the file onto the device or, once it is there, opens the save-document launcher with fileToSave set. The launcher's result handler, LauncherResultHandler, now delegates to AttachmentHandler kind 0 for the copy into the picked document. The item appears only when the message carries a file or an image, so plain text messages do not get a dead entry. ResetAndLoadAction receives the menu state itself, so I do not clear the menu in the lambda here. I need to confirm it really closes the menu. To support this, MessageMenuItems gains saveLauncher, file, image, fileErrors, filePaths, inFlight and fileToSave. ChatScreenContent4 has to pass them from its launcher, its first and second attachments, its two maps, its selected-id set and its pending state.

The moderator delete goes only in the branch for other people's messages. Own messages already have delete, and a second destructive item would be confusing. It is gated on serverId.isNotEmpty(), so direct conversations never show it. I do not check moderator status on the client, because the server refuses a non-moderator. A regular member who taps it should therefore just see an error in errorMessage, and I need to check that ChatMessageAction routes the failure there. ChatMessageAction also needs the messages list so it can drop the row locally.

The pin item now goes through JoinRoomAction instead of calling toggleSelectedMessage directly, so every path shares one entry point. JoinRoomAction calls ChatListParts.reactToMessage with the error state before the pinned id. That means this file must define reactToMessage with that argument order, which then forwards to toggleSelectedMessage in its own order. Getting the swap wrong would put a Long state where the error string belongs, so the cast on pinnedId needs care. Delete is also moving. DeleteConfirmButton now hands off through pendingDeletion, and DeleteMessageTask does the server work. I give it deleteMessageOnServer, a thin wrapper over ChatMessageActions.deleteMessage, so the dialog no longer launches the coroutine itself.

Tests should pin down which items appear and when. Save should appear only when a file or image is present. Moderate delete should appear only for other people's messages in a channel with a non-empty serverId. Share should appear for every unrestricted message. Every item should close the menu. A pin toggle should still flip between the pin and unpin labels based on pinnedId. A moderate delete refused by the server should set errorMessage and leave the message in the list.